A few spots in SwitchingLambda use raw integer literals where the platform defines named constants. These are the typeface style passed to Typeface.defaultFromStyle, the back key code in the selection-clearing handler, the input source checked on the device, and the five directional-pad key codes in the focus-moving handler. The bare numbers make the key and focus handling hard to read and easy to get wrong when someone edits it. I want these literals written as the standard Android constants they stand for, with behaviour exactly unchanged, so the code explains itself.

Right now the style selection calls Typeface.defaultFromStyle with 3, 1, 2 or 0, depending on whether italic is set and bold is non-zero. Those values are Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. The case 8 handler clears the selection when the mode is HandleMode.Selection and the key code equals 4, which is KeyEvent.KEYCODE_BACK. The next handler requires device.supportsSource(513), which is InputDevice.SOURCE_DPAD, and then checks key codes 19 through 23. Those are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, mapped to move(5), move(6), move(3), move(4) and the keyboard-showing branch.

I'm replacing only the literals whose meaning is fixed by the Android framework. The arguments to move, and the values 1 and 2 passed to AndroidUtils.typeEquals, stay numeric. Their meaning comes from project-local code such as the focus direction and key event type encodings. Naming them would mean inventing constants or guessing at semantics I haven't confirmed, and that is outside this cleanup. The FontStyles.has(style, 1) check also keeps its literal for the same reason.

The constants are compile-time values with exactly these numbers, so the compiled comparisons don't change. The main thing to verify is the imports. The file needs android.view.KeyEvent and android.view.InputDevice, and Typeface is already referenced. One risk is a name clash: a local or project class called KeyEvent, for example a Compose key event wrapper, could shadow the framework one. Then KeyEvent.KEYCODE_BACK would fail to compile or resolve to something else. The keyEvent parameter's type is worth checking for this before choosing between an import and full qualification. The comments next to the handler still mention "source 513", "type 2" and "Key 23". They stay accurate, though they could be reworded to use the names later.

Since behaviour doesn't change, tests should confirm that it really doesn't. A back key event of type 1 in selection mode should still clear the selection. Each DPAD direction from a non-virtual DPAD device should still produce the same move direction. A virtual device or a non-DPAD source should fall through unhandled by this path. The four bold and italic combinations should still yield the matching default typeface.